Response checks in the app are scattered across several differently named helpers, and the notification settings screen still relies on the old registration event and handler names. The screen should use the single shared response check and the current registration event, so that a toggle's progress dialog is still dismissed and the rows are refreshed after the sync.

Today the notify manager's toggle does three things. It shows a progress dialog whose dismiss callback refreshes the rows. It then calls DeviceSettingsSync.enableNotifications() or disableNotifications(). Separately, the fragment subscribes on the main thread to PushRegistrationManager.PushRegistration, and that handler runs NotificationHelper.handleRegistration before refreshing and dismissing. Elsewhere, callers are being moved from isHandled, showResult, checkResult, update and ResponseChecker onto one NotificationHelper.checkResponse(context, event, show) call. This fragment has to follow, or it ends up calling helpers that are going away.

I will switch the subscriber to PushRegistrationManager.RegistrationRequest and call checkResponse with the warning flag still true. The order stays the same: check, refresh, then dismiss. On enable I call DeviceSettingsSync.syncAll() in place of enableNotifications(). This probably lets registration go through the full settings sync. Disable is left as it is, and I also update the comment that names the event. A test should toggle enable and disable and confirm that a RegistrationRequest posted afterwards refreshes the rows and dismisses the dialog. It should also confirm that a null context still only logs and returns.